After Facebook login, the caller is told that the Facebook auth succeeded, but never learns whether the TUDC login that follows succeeded or failed. That leaves the UI with no way to finish the flow or show an error. The TUDC outcome should reach the caller's listener.

Right now tudcLogin calls facebookAuthSuccess on mTudcInnerFaceBookLoginListener and then builds a TUDCLoginParam and calls loginModel.login with a PhoneAndPasswordLoginListener. Both of that listener's callbacks, success and error, are empty. The comment even says the outcome isn't forwarded, so whoever is listening hangs after the auth step. The fix is to relay both callbacks to mTudcInnerFaceBookLoginListener. On success I pass md5_pwd_salt, user_name and mail. On error I pass error_code and error_msg. I'm not passing phone, user_mid or dialog_flag.

The listener interface probably needs facebookLoginTudcSuccess and facebookLoginTudcError declared. Every implementer then has to handle them, and I need to check those sites. I'm keeping the early facebookAuthSuccess call as it is, and I'm updating the comment to match. A test should drive both login branches through a fake loginModel. It should assert that the matching listener method fires exactly once with the forwarded arguments, and that facebookAuthSuccess still fires first.